The app is moving its date handling from formatted strings to real date-time values. The maintenance alarm list must keep showing a readable date for date-mode alarms (mode 1), and still compile once the shared date helpers work with date-time objects instead of strings.

For mode 1, the adapter passes the alarm condition's raw value to Operations.formatDate, which per AlarmCondition is a "yyyy-MM-dd HH:mm:ss" string. Today it keeps the result as a String and hands it to Operations.parseDateDateFormatUserFriendly for the tvNotify text. The shared helpers are switching to Joda: IncidentsActivity already calls parseDateDateFormatUserFriendly with a DateTime. So formatDate returns a DateTime, and the local variable here has to become one. That also needs the org.joda.time.DateTime import. I could keep a String overload of the user-friendly formatter just for this caller, but that would mean parsing the same value twice. It is cleaner to carry one typed value through.

Edge cases need a look. I should check what formatDate now does with an empty or malformed condition value, probably returning null or throwing. I should also check which zone it parses into, because other server dates are UTC. A test should confirm that a mode-1 alarm still shows the expected friendly date and that rows in other modes are unaffected.